The app's dependency setup builds one catch-all repository type for several unrelated jobs: board syncing, the context-based update notifier, the pin and flight backup, and two numbered service providers. It also builds the flights store, date range, board direction, selection and initial board state with types the board view model no longer uses. As a result the wiring no longer matches the view model's fields or the backup code. Each dependency should be built as the type that matches its job, so the app compiles and the board starts as before.

Right now the setup code creates `UpdateRepository` five times with very different constructor shapes. There is `(3)` for the board sync, `(appContext)` for the context repository, `(boardPinsFile, flightsFile, stateFile, 2)` for the state backup, and `(24, false)` and `(29, false)` for the airport storage provider and the airport catalog. That last pair then get `first`, `second` and `third` assigned. One class playing all these roles can't be told apart by type. The board view model now declares its fields as `BoardSync repository`, `FileStore flightStore`, `UpdateNotifier contextRepository` and `BackupRepository stateRepository`, so this wiring no longer fits what the view model expects.

The initial board state has the same mismatch. It is built from a `DateRange` via `DateRanges.forAirport`, a `BoardType.Departures`, a `SelectionState` and a `BoardState`. The view model's `with` helper and the action handler now work in terms of `TimeRange`, `FlightDirection`, `TrackedFlights` and `BoardUiState`, and the action handler computes the window with `TimeRange.forAirport(now, airport)`. I'll build the initial state with those same types and the same `forAirport` call, so the first state and later rebuilt states come from one source.

I'll keep this to type changes only. Every constructor argument stays the same, and so do the order of field writes, the `VarHandle.storeStoreFence()` calls and the argument list passed into the initial state. The two numbered providers become `ServiceModule`, one class for both, because they share the `(int, boolean)` shape and the `first`/`second`/`third` slots. I still need to confirm that `ServiceModule` has those three fields with compatible types for `graphLocation`, `dbProvider`, `disposer`, `airportApiProvider`, `serviceGraph` and `airportRepository`. I also need to confirm that `BackupRepository`'s four-argument constructor takes the pin file, the flights file, the state file under `backup/auto`, and then the int, in that order.

The local `rangeStart` reads `DateRange.START` but is never used, so I'll drop it. The only thing that could depend on it is a class-initialization side effect of reading that static, and that seems unlikely to matter. The range still comes from the clock reading taken just before, together with the normalized airport code, so it is still fixed when the view model is built.

Other places probably still refer to the old names. Any remaining users of `UpdateRepository`, `MyFlightsStore`, `DateRange`/`DateRanges`, `BoardType`, `SelectionState` or `BoardState` need a look so the project compiles consistently. The view model's setters are now bound through the new `ActionHandler` constructor that takes a `BoardViewModel`, so the factory code that creates those handlers should be checked against that constructor too.

For tests, the backup test covers `BackupRepository` on its own. It checks that a backup taken after a change restores both the pin and flights files into an otherwise empty files directory. For the wiring, I'd want a test that the created view model starts on the departures board, with the normalized airport code, the default filter mode and an empty tracked-flights selection. It should also check that its stores point at `board_pins.json` and `my_flights.json` in the app's files directory.